The data-binding classes fill their viewIds maps with raw integer resource IDs such as 2131363429. These numbers are unreadable, and they silently point at the wrong view once resources are regenerated. Each entry should refer to its view by its named resource ID instead.

In CardItemBinding4 the static block fills a SparseIntArray called viewIds, mapping view IDs to slots 1 through 9, with slot 0 reserved for the root. Every key is a literal integer. Nobody can tell which view a slot holds, and the values are fixed at one particular resource generation. If R is regenerated, mapBindings will probably look up IDs that no longer match. Many other binding classes have the same problem, including PostCardBinding, TitleBinding, ListSectionBinding and ToolBarContentBinding. Several of them share the same numbers, for example for subtitle, icon, likes and action, so they all need to be converted together and consistently.

The fix is to replace each literal with the matching R.id constant, such as label_text, comments, icon, card_item_container and action, and to keep every slot number exactly as it is. Only the keys change. Getting the mapping right for each number is the critical part, because a swapped pair would bind the wrong views. Include layout arrays need the same treatment using R.layout. A test should inflate each layout and check that every bound field is non-null and of the expected view type.